Ads on the theme screens are broken. Banners never get an ad unit when the opening screen passes no ids in the intent, and no screen does. The emoji page should use its own ids. Whether ads are enabled is inverted, so the purchase state has the opposite effect. The theme-screen and preview interstitials are swapped, so each reads the other's remote settings. The preview interstitial should also have its own reload timer. Free users should see the manifest banner and both interstitials as configured; purchased users should get no banner.

AdManager handles one banner and one fullscreen interstitial per screen, and the code is hard to follow. The fields and return types use unclear class names: the banner is a com.g.a.a.c_2, the interstitial a com.a.a.c_2, and remote settings come from a_2.a(context, key). The calls on them are single letters such as a(), b() and b().a(...). Before changing any behaviour I want to switch to the named types the rest of the app now offers: BannerAdController with setFbAdsId, setAdmobAdsId, setAutoRefresh, attach, show and destroy; AdProvider with load, release and getLoadPolicy().setReloadInterval; and AnalyticsAgent.getConfigParam for remote settings. With readable names the bugs below are easy to see and easy to test.

The banner path is the first problem. showBanner reads fbadsid and adsid from the intent and passes them straight on. No screen puts those extras in, so both are null and the banner has no ad unit to load. I will fall back to the manifest ids from AdsIdConfig when an extra is missing. When the fallback placement is "emojiplugin" the emoji banner ids apply; otherwise the general banner ids do. An id that is present in the intent still takes priority, so any caller that does pass ids keeps working.

The second problem is isAdsEnabled. It returns AppUtils.isPurchased(context) as it stands. The result goes into the banner controller as adsEnabled, so a free install builds a banner that never shows, and a purchased one would show ads. It needs to be the negation. showBannerView already skips the banner when isPurchasedOrLicensed is true, so purchased users are covered twice. The real fix is that free users now get ads enabled.

The third problem is that the two interstitial entry points are crossed. loadFullscreenAd calls createPreviewAd and loadPreviewAd calls createFullscreenAd, so the activity screen reads the fullscreen_preview_* settings and the preview reads the fullscreen_activity_* ones. The comment on loadFullscreenAd describes that crossed wiring as if it were intended. I will swap the two calls and rewrite the comment to match. I could instead rename the private factories, but swapping the calls keeps each factory next to the setting keys it reads. The preview AdmobInterstitialProvider is also created with the key "_fullscreen_internal". That probably collides with the activity interstitial's timer, so after a theme screen shows one, the preview's first ad would be held back. I will give the preview its own key, "_fullscreen_preview", so each has an independent reload timer. How the activity provider is keyed is worth a look while I am in there.

Some edge cases stay as they are. An explicit "false" for the enable setting still turns the ad off, and a missing setting leaves it on. The interval is still read as minutes and multiplied by 1000 * 60. The SDK > 16 guard on the Facebook id stays. The block that runs on a bannerAd kept from an earlier call still casts bannerAdView to ViewGroup, which I am not changing here. destroyAds now calls release and destroy on the named types.

Tests should pin down four things under Robolectric. First, showBanner with an empty Intent on the "font" placement produces an AdView whose unit is the manifest banner id. Second, a purchased state leaves the container empty, and a font_banner_enable of "false" leaves no AdView. Third, loadFullscreenAd shows the LOADING_INTERSTITIAL unit once, a second immediate call shows nothing, and loadPreviewAd then still shows the preview unit, which proves the timers are separate. Fourth, fullscreen_activity_enable set to "false" makes loadFullscreenAd return null.